On the training screen, the two red badge dots do not reliably reflect the trainee's state. A trainee with courses still to study, and with a studied course they have not yet commented on, should see both badges. Without them, trainees have no visible prompt about outstanding courses or missing comments.

TrainActivity holds two badge views, tv_red_one and tv_red_two. The first should mark courses still to study. The second should mark studied courses that have no comment yet. How the activity decides each count, and why a badge can stay hidden when it should show, still needs a look. The cause is probably in the query or in the condition that sets visibility. Whatever I fix, it has to count only the logged-in user's records. It also has to treat IsStudy stored as the string "1" as studied. A studied course that already has a comment must not light the second badge.

I want the test to drive the real flow against the fake server rather than stub the counts. The test logs in as "pro", whose UserCode is P3001. It inserts a study_records row for K102 with IsStudy "1" and UserTimeCount 60, then builds the activity. It waits until tv_red_one is visible and then asserts that tv_red_two is visible too. That pins down that the second badge is settled no later than the first, probably because both come from the same load.